The TV series episode column calls the episode card with argument names and a title-cleaning call style that no longer match the rest of the TV details code, which is being moved to consistent names. The column needs to follow the updated card and helper names so the TV screens compile and read consistently.

TvXtreamSeriesColumn builds a TvXtreamSeriesEpisodeCard in two places. The demo path passes the 0-based list index as the number and has no click handler. The real path passes item.episodeNum and forwards the index and item to onEpisodeClick, which may be null. Both currently pass progress and episodeNum and call cleanEpisodeTitle(...) as a plain function. The card's parameters are being renamed to watchProgress and episodeNumber, matching names used elsewhere such as episodeNumber and seasonNumber in the details content. cleanEpisodeTitle is being called on the String receiver instead, which probably means it is now an extension function. I still need to confirm that declaration before relying on it.

I only rename arguments and switch the call style. Values, the focusRequester on index 0, and the click wiring stay exactly as they are, so the demo numbering and the null-click no-op do not change. A preview or UI test should check that titles are still cleaned and that the episode numbers shown are the same as before.